The map handler code reaches vehicle load metadata through Java-style getter calls and a verbose null check, while the surrounding map handlers are being aligned on how they expose and use members. The snippet-building code in the abstract map handler should read in idiomatic Kotlin, staying consistent with the related handler changes. The marker snippet's behaviour and output must not change.

When it builds a vehicle snippet, AbstractMapHandler calls getLoadsMetadata() and getDeviationMillis() on vehicleLoadMetadata. Elsewhere in the same block it already uses property syntax, such as deviationMillis in the comparison against 0 and arrivalStatus. This mixes two styles for the same object. The arrival status fallback is an if/else that checks for null and then reads the property again. I want everything to use property access: loadsMetadata.isEmpty(), loadsMetadata[0] and deviationMillis. The null fallback should become an elvis expression that defaults to Enums.ArrivalStatus.ON_TIME. This matches the existing comment that a null arrival status counts as on time.

This is a readability change and the logic stays the same. The emptiness check, the first-consignment choice, the null guard on consignmentMetadata and the positive-deviation condition all remain as they are. The elvis form also reads arrivalStatus only once, which helps the compiler reason about nullability better than the repeated read. Other files are changing with this one: GoogleMapHandler and OsmMapHandler move to getDefaultCenterLocation(), OsmMapHandler moves to getCurrentZoomLevel(), and OnMapTouchListener.onTouch takes a nullable event. I still need to check that the base class declarations match those overrides. A test should confirm that a null arrivalStatus gives the ON_TIME display text with no subtitle, and that a positive deviation adds the formatted duration and the "by" suffix.